Applying the language chosen on the language screen to the app is currently held aside in a parking object with the screen helpers. Callers, including Java code and tests, need to reach it on AppUtils, where the language-default code already looks for it.

Right now setAppLanguage lives in AppUtilsScreenParts, an object holding AppUtils members set aside until the classes they depend on build. The function turns the Language constant's lowercased name into a LocaleListCompat and hands it to AppCompatDelegate.setApplicationLocales. Besides LocaleListCompat and AppCompatDelegate, its only dependency is app.settings.Language, and that enum now exists, so nothing keeps it parked. I'll move it back into AppUtils, bringing the AppCompatDelegate, LocaleListCompat and Language imports along. I'll mark it @JvmStatic so Java callers can reach it as a plain static call. I'll also drop the language setter from the object's KDoc list of parked parts. The now-unused imports in AppUtilsScreenParts probably need a look too.

A Robolectric test should run SaveLanguageCoroutine with Language.FR, then call AppUtils.setAppLanguage. It should check that the coroutine completes, that "language" holds FR, and that the application locales read "fr". That needs an AppCompatActivity created first, since app locales go through its delegate.